The DalteTra init path no longer compiles against the current SDK helper and package monitor classes. SdkHelper's static logging fields have new names, and PackageMonitor.PackageReceiver has a no-argument constructor. Initialization should build again with its logging setup and package monitoring working as before.

DalteTra's init sets two static fields on SdkHelper. It puts 15 into logLevel and "DalteTra-" plus the package name into logTag. Later it builds the PackageMonitor state: a fresh listener list, a receiver made with new PackageMonitor.PackageReceiver(null), and an IntentFilter for package added and removed. The SdkHelper fields are now called debugFlags and tag, and PackageReceiver is now built with no argument. So this file references members that no longer exist.

The fix is to write the same values to the renamed fields and call the no-argument constructor. The values and order stay the same, and so does the try block around FbeCompat.appInit. Passing null meant nothing, so dropping it should change no behaviour, but I still want to confirm the constructor sets nothing that callers rely on. Other files probably still use the old field names, so a project-wide search is worthwhile. A test should check that after init, SdkHelper.debugFlags is 15, SdkHelper.tag ends with the package name, and monitor.receiver is not null.